Some local variables in the invoice PDF generator have meaningless names, such as `abcd` for the due-date label cell and `abc` and `receiptamount` in the balance calculation. This makes the code hard to read and the balance math easy to misread. The names should say what each value holds, and the generated PDF must come out exactly the same.

In the header section, the cell built from `context.getString(R.string.due_date)` is stored in `abcd` before it goes into `list`. In the balance section, `receiptamount` is set to 0.00 and then overwritten with `tempreq_amount`. `abc` holds `paid`, or 0.00 when `paid` is null. `amount_balance` is `receiptamount - abc`. The comment above that line already explains the balance as amount due minus amount paid, so the names should match it: `dueAmount` for the due value and `paidAmount` for the paid value. The label cell becomes `dueDateLabel`, since the next statements reuse `invoiceIssue` for the actual date.

This is a rename only. I keep the redundant 0.00 initialisation and the null fallback on `paid` exactly as they are, so behaviour cannot drift. All the names are method-local, so nothing outside these blocks needs to change. I should still check that the new names don't shadow or clash with other locals in the same methods. A test would check that the balance string for a known due and paid pair is unchanged (due 500 and paid 200 gives 300), including the case where `paid` is null.